The start screen activity, and several other activities in the keyboard app, carry leftover clutter that lint and the IDE flag. There are local variables that are assigned and never read, such as a header TextView looked up and then ignored, or a TextView constructed and then discarded. There are also redundant `.toString()` calls on values that are already strings. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these dead locals and redundant conversions gone.

In `Lng_kb_StartHomeActivity`, `onCreate` looks up `textHeader` with `findViewById` and never uses the result. `emojiSupported` builds a `TextView` from the application context, and nothing reads it. The emoji decision rests only on `Build.VERSION.SDK_INT` compared against KITKAT. The SDPATH setup calls `getAbsolutePath().toString()` in four places: the external-storage branch, its catch, the internal branch, and the later fallback when the folder cannot be created. `getAbsolutePath()` already returns a String, so the extra call does nothing.

My plan is to delete the unused locals and drop the redundant calls. I am not wiring `textHeader` up to the loaded typeface, because that would change how the screen looks and is beyond a cleanup. Removing the `findViewById` lookup has no side effects. Removing the throwaway `TextView` only saves an allocation. The `getExternalFilesDir(null)` null case behaves as before. It still throws on `getAbsolutePath()`, the catch still falls back to internal storage, and the comment there remains accurate. `lanfont` stays, since the code probably applies it to the other text views further down.

The same sweep applies to the sibling activities. That covers unused `Typeface`/`TextView` locals and their now-dead imports, fully-qualified `android.content.Intent` constants, redundant `(View)` casts, and dead `DpToPx` computations in the display tab. In the ListTheme share text, the string reference moves from the cropper library's R to the app's own R. I need to check each import removal against any remaining uses in its file, so nothing fails to compile. There is no behaviour to test beyond confirming the build succeeds, SDPATH ends with `/.MyPhotoKeyboardFolder/` on both storage paths, and the screens render as before.